The Robolectric job tests each carry their own private copies of the same helpers. These cover waiting for a list row and opening its detail, counting rows, reading a view's text, fetching a string resource, looking up an order in the fake backend, catching a toast after a click, opening a tab from FirstPage, logging out, and feeding a photo to the camera. The copies have started to drift apart, and every new test class would have to copy them again. The goal is a single shared set in the common test base, with the goods-owner order tests relying on it and keeping their behaviour exactly as it is.

Today GoodsOwnerOrderJobsTest defines a lot of plumbing for itself. It has two detail overloads, one taking the list Activity and one taking a ListView that waits for a row whose order_num_text matches and whose status_text or bid_status matches the label. It also has a static rows that subtracts header and footer views, plus text, s, an order(Flows.Order) lookup into backend.store, toastShown and a Dialog-flavoured clickToast. The flows spell out how to reach a screen: open FirstPage, click a tab, follow. The payment-by-QR test drives the camera by hand. It reads the capture intent, checks ACTION_IMAGE_CAPTURE, writes a JPEG to EXTRA_OUTPUT and calls receiveResult with RESULT_OK. It logs out by clearing the SharedPreferences file. Loading the next page means calling setSelection, touching the last row and firing onScrollStateChanged with SCROLL_STATE_IDLE.

CompanyJobsTest and the truck-owner tests hold parallel versions of much of this, judging by the same imports (MediaStore, CheckBox, SelectCity, URLEncoder, ShadowAlertDialog). The duplication is the problem, so I am moving the shared pieces into AppCase. These include fromFirstPage(id, screen), me(), logout(), snap(activity, image, format), pullUp(listView), positiveButton(), enc(...), a type that works on a dialog, and an order(String no) keyed by order number. The base class also gets a started(Class) that returns the checked intent, and follow builds on it.

I key order by the number rather than by Flows.Order, because CompanyJobsTest already calls order(no) with a bare String. A Flows.Order-based overload would only serve this one class. Every call site here therefore becomes order(o.no), order(agreed.no) and so on. That is mechanical, but I must catch every one, or the class will not compile once the private method goes.

The private detail(Activity, …) overload that looks up goods_owner_order_lv goes away. I need to confirm that the base class offers an equivalent detail for an Activity and for a ListView with the same matching rule. The status_text versus bid_status fallback matters for the bidding rows, and the wait for a reloading list must survive. history still passes end_order_lv explicitly, so it can stay. confirm and rate remain local because they carry class-specific meaning. confirm now uses positiveButton(), and rate uses type on the dialog instead of casting to EditText.

In the QR test, snap has to keep what the inline code did, writing the image to the EXTRA_OUTPUT path and delivering RESULT_OK to the scanning activity. The explicit ACTION_IMAGE_CAPTURE assertion disappears from this test. I should make sure snap itself checks that the started intent is a capture intent, so coverage is not quietly lost. logout() must clear the same ConstantUtil preferences file so the second loginAs starts clean. pullUp must reproduce the setSelection and idle scroll sequence, because the paging test expects the row count to go from 15 to 16. The receipt upload switches from URLEncoder.encode(..., "UTF-8") to enc(...), which should encode the same way. Once the method is gone, that call no longer needs to deal with a checked exception.

The existing tests are the specification. Every goods-owner flow should still pass with identical assertions on status codes, toasts and amounts. That holds for prepayment with cancel then success, cancel order, final price, refuse and refund, sign-off with receipt, appraisal, paging, QR pay and expired login. A clean compile after deleting the now-unused imports (Activity, DialogInterface, Intent, Uri, MediaStore, AbsListView, EditText, TextView, FirstPage, Me, ConstantUtil, File, URLEncoder) confirms that nothing still depends on the removed helpers.